The title text size on the ItemSetting view comes out too large whenever a size is set in XML. On a 2x-density screen, a 16dp attribute displays as roughly 32dp. The title should appear at exactly the dimension given in the layout, so settings rows look consistent across screen densities.

Today ItemSetting reads the text size attribute with a.getDimension(5, 16). That call already converts the attribute to pixels for the current display metrics. The value then goes to title.setTextSize with TypedValue.COMPLEX_UNIT_DIP, which scales it by density a second time. The comment even says so: 16dp becomes about 32 pixels at 2x and then shows as 32dp. The fix is to pass the value with COMPLEX_UNIT_PX, so the pixel value is used as is. I could convert the pixels back to dp instead, but using PX matches what getDimension returns and avoids a rounding round-trip.

One edge case changes. The fallback of 16, used when no attribute is set, becomes 16px rather than 16dp. That is smaller on dense screens, and I will state it in the comment. Layouts that leaned on the doubled size, or that leave the attribute unset, probably still need a look. A test should inflate ItemSetting with a known dp text size on a non-1x density. It should check that title.getTextSize() equals that dp converted once to pixels, and it should cover the unset fallback.